The screens that open shared dialogs (date picker, success tip, reject-reason dialog, unified show/dismiss animator) call the dialog helper with argument names that match neither each other nor the helper itself. One screen passes `hasSecond`, another `showTime`, and success dialogs get `message`, `msg` or `content`, so these call sites do not build. Every caller should use the helper's real parameter names: `listener` and `needTime` for the date picker, and `tip` for the success dialog. The dialogs must behave exactly as they do today.

In the daily inspection screen, the three date fields call `DialogUtil.showDatePickerDialog` with `onDateSelectedListener = ...` and `hasSecond = ...`. The quality version of the same screen uses `showTime`. Success dialogs elsewhere pass `message`, `msg` or `content`. A Kotlin named argument has to match the declared parameter name, and these callers cannot all be right. The helper is probably declared with `listener` and `needTime` for the picker and `tip` for the success text, and it probably exposes the animator as a `unifyAnimator` property. If it is now Kotlin, Kotlin callers also have to use property syntax (for example `picList.data2` rather than `getData2()`), and that is worth checking.

I could drop the names and pass arguments by position. But `needTime` is a bare boolean, and the name at the call site is the only thing that says what `true` means. So I keep named arguments and use the helper's actual names. I don't add aliases or overloads to the helper either, because one set of names keeps every caller consistent.

The behaviour must not move. The inspection time still passes `needTime = false` and shows the picked text as is. The rectification and re-inspection times pass `needTime = true` and append ":00" in the listener. The listener bodies stay exactly as they are. The other screens that change with this one need the same renaming, and the comment in the quality screen that mentions `showTime` should say `needTime`. A test should confirm that these screens build. It should also pin down that picking a date fills the inspection field without a suffix and the other two with ":00".